The clock home test only checks that some alarm gets scheduled when an alarm's switch is turned on. It does not check that the scheduled alarm belongs to that alarm. The check should be tightened so that a mix-up between alarms would fail the test.

In ClockHomeFragmentTest, clicking ivSwitch on the first row opens the alarm. The test then asserts that the next scheduled alarm's operation, turned into a string, is non-empty. That passes for any PendingIntent at all, so it proves nothing about which alarm was armed. The triggerAtTime comparison against getLastStartTime helps, but two alarms could share a time. I want the test to inspect the intent the PendingIntent wraps. Robolectric's shadowOf on the operation gives me getSavedIntent, and its data URI probably carries the alarm id, so I can assert that the URI ends with alarm.getId().

This depends on the scheduling code putting the id into the intent's data. If it doesn't, getData() returns null and the test fails with an exception. That is acceptable, because the contract is exactly what I want to pin down, but I should confirm the scheduling code does set that data. I am adding the same identity check to ClockAddActivityTest, so both the home switch path and the save-from-add-screen path verify they armed the right alarm.